AdEventBundle, the ad graph's bundle of event listener groups, currently declares all nine of its fields and constructor parameters as plain Object, with names like object and object2 that say nothing. Callers have to cast, and mistakes in argument order only show up at runtime. Each slot should carry its real type and a meaningful name: click listeners, releasables, show, visibility, completion, ad listeners, metadata and app events. It should stay consistent with the sibling AdEventGroup, which holds the same nine slots.

Today AdEventBundle is a plain holder. Its constructor takes nine Object arguments and copies each into a public final field of the same name, from object through object9. Because everything is Object, the compiler cannot catch a caller that passes a ReleasableSet where a ClickListenerSet belongs, and readers have to trace each use to learn what a slot means. The listener-set types already exist in app.ads, so I can type the fields directly and rename them for their roles: clickListenerSet, releasableSet, showListenerSet, visibilityListenerSet, completionHub, adListenerSet, metadataListenerSet and appEventListenerSet. The seventh slot is a d1_2 from com.google.android.gms.internal.ads. Its role is unclear, so I type it but keep the name object7 rather than guess at a meaning. AdEventGroup has the same shape, and I give it the identical treatment so the two stay aligned.

I am keeping the parameter order exactly as it is, so every construction site keeps the same argument positions. Those sites will still need a look, since any that pass an expression typed only as Object will now fail to compile until they pass the right type. Any reader of object, object2 and so on must move to the new field names. A test should build an AdEventBundle with distinct instances and assert that each field holds the instance passed in its position, especially object7, so no slot gets swapped.